The dialog callback for the NSO issue petition edit form has no controller handler it can call for the two dialog outcomes it dispatches: "request done" and "progress cancelled". That logic exists only as anonymous lambdas inside the controller. The throttled actions-button click is inline in the same way, so none of it can be reached or tested from the package.

These three behaviours should be callable as handlers from within the package, so the callback can dispatch to the controller directly. What the user sees must not change: navigation after a request, cancelling a download or leaving the form, and ignoring rapid repeat taps.

Today the controller wires three behaviours as inline lambdas. The tooltip shown after a request finishes has a dismiss lambda. If the activity still exists, it calls onBackPressed when actionId is "NEW" and finish otherwise. The progress dialog has a cancel lambda that first calls cancelDownloadAttachment if isDownloadAttachmentFired is set. Then, if the activity exists, it either hides the progress (download case) or does the same NEW/finish navigation. The actions button listener ignores a tap when less than 1000 ms of SystemClock.elapsedRealtime have passed since actionsLastClickTime. Otherwise it records the new time, clears focus, hides the keyboard and calls onActionsButtonClick.

The need comes from IssueNsoPetitionEditCallback. It switches on the action code and routes 0 to request-done navigation and everything else to progress cancellation. It calls these as static helpers that take the controller and the Bundle, but the controller has no such entry points because the bodies are lambdas. I am pulling each lambda body into a package-private instance method: onRequestDoneNavigate(Bundle), onProgressCancelled(Bundle) and onActionsButtonClicked(View). The existing call sites will use method references, so the wiring stays the same.

I prefer instance methods over static ones that take the controller. The logic reads context, actionId, isDownloadAttachmentFired and actionsLastClickTime, and writes actionsLastClickTime. A static form would have to reach all of that through the controller argument for no gain. The callback then becomes controller.onRequestDoneNavigate(data) and controller.onProgressCancelled(data). The other controllers in this pass are loosening private handlers to package-private for the same reason, so this keeps them consistent. I keep the methods package-private and not public, because only the callback and tests in the package need them.

The bodies must move verbatim, because several edge cases depend on their exact order:
- A null activity skips navigation, but cancelDownloadAttachment still runs when a download is in flight, since that check sits outside the activity check.
- In the download case, cancelling only hides the progress and never navigates.
- The throttle comparison is strictly less than 1000, so a tap exactly 1000 ms later is accepted.
- Only accepted taps update the timestamp, so a burst of taps cannot keep pushing the window forward.

The Bundle argument is unused in both dialog handlers, and the View argument is unused in the click handler. They exist only to match the listener signatures. Beyond this file, the callback class has to switch to the instance calls. Any other references to the old static form still need a look.

Tests should pin down the following:
- onRequestDoneNavigate calls onBackPressed for "NEW" and finish for any other actionId, and does nothing when getActivity returns null.
- onProgressCancelled with a download in flight calls cancelDownloadAttachment and hideProgress and does not navigate.
- onProgressCancelled without a download follows the NEW/finish rule.
- onActionsButtonClicked drops a second tap within 1000 ms, leaves the stored timestamp unchanged when it does, and calls onActionsButtonClick once per accepted tap.